The monitor dialogs set the frame-relay command codes as bare numbers, such as 21 and 22 for the DLC statistics read and flush. A reader cannot tell what each request does without looking up the driver protocol, and the same codes are repeated across many dialogs, where they can drift apart. Each request should say by name what it asks the driver for.

In this dialog, GetDLCISPEC sets fp_cb.command to 21 with a one-byte payload at buff offset 32 for the chosen DLCI. It then reads eight 4-byte counters back from the shared SDLA.buff. The flush button sends 22 with no payload and ignores the return code. StationStatsNode and FpGlobalStatistics use the same 21 and 22 on DLCI 0. Fp_Trace, DLCI_Config, Fp_T1Status and the T1 config loader use other raw codes: 20, 65 to 70, 0x80 and 0x81. I want one set of named constants on FpipeUdp, the class that speaks the UDP protocol, so every caller uses it. I don't want per-dialog local constants, because those would only copy the numbers again. Here I replace 21 with READ_DLC_STATISTICS and 22 with FLUSH_DLC_STATISTICS, and I update the doc comments that named the commands by number.

The constants must keep the exact old values: 21 and 22 here, plus the rest that the other files use. The OR-based setting in Fp_T1Status must still produce 0x80 and 0x81. Only the command codes, plus one return code in Fp_T1Status, are being replaced. Buffer lengths, DLCIs and offsets stay as literals. A useful test checks each constant against its old number, so that the bytes sent on the wire are identical.